The combined auto-mode wheel slider exposes its heating and cooling listeners, wheel progress and resume listeners, info type, HVAC detail, switch-view listener and mode type as public mutable properties. Any caller can read them back or change them at any time, so the slider's internal state leaks into screens that only need to configure it. The owner should still be able to set each of these, including clearing a listener to null, but should no longer be able to read the slider's state back.

Right now WheelAutoCombinedSlider declares heatingChangeProgressListener, coolingChangeProgressListener, wheelProgressListener, resumeButtonListener, infoType, hvacDetail, switchViewListener and type as plain public vars. The slider uses them internally, but outside code can also read them, for example pulling hvacDetail or a listener back out. The owner only ever needs to push configuration in.

Kotlin has no clean write-only property. A `private set` does the reverse of what I want, and a public getter that throws would be awkward. So I make each backing var private and add an explicit function per field: setHeatingChangeProgressListener, setCoolingChangeProgressListener, setWheelProgressListener, setResumeButtonListener, setInfoType, setHvacDetail, setSwitchViewListener and setType. Private Kotlin properties with default accessors generate no JVM getter or setter, so these names don't clash on the JVM. Java callers that already used setX keep working. Kotlin callers that assign with property syntax have to switch to the set calls, so I need to find and update every use of the slider that assigns these fields. Those callers must compile after the change, and none may read these values back.

The listener setters keep nullable parameters, so a caller can still detach a listener by passing null. type stays non-null with its WHEEL default. setType only stores the value, as the assignment did before. Whether changing it should also refresh the switch button through showType still needs a look, and I leave that out of this change. A test should check that each setter's value is what the slider uses afterwards. For example, a heating listener set this way should get incrementProgress when the slider's plus control is tapped, and passing null should stop any further calls.